The gallery code uses an unclear parameter name, `datagallerychcapps`, for `DataGalleryWelroVan` values. It appears in the view holder's `bindGallery` and in the `GalleryItemListener` callbacks, which makes the code harder to read. Rename it to `gallery` throughout, with no change in behaviour.

In `bindGallery`, the incoming `DataGalleryWelroVan` is called `datagallerychcapps`. The method stores it in the holder's `gallery` field, loads its image URL into `iv_image` with Glide, and reads its comments. The name is unclear and does not match the field it is copied into. The same name is used for the parameters of `onItemClick`, `onShareClick` and `onSaveClick` in `GalleryItemListener`. I'm renaming all of these to `gallery`. Java allows a parameter to shadow a field, but the assignment must then become `this.gallery = gallery`. Without `this.`, the parameter would just be assigned to itself and the field would never be set, and each later use of `gallery` in the method refers to the parameter.

Parameter names are not part of a Java signature, so implementations of `GalleryItemListener` still compile unchanged. They probably still need a look, so their names can be aligned with the interface. Nothing else in the method changes, including hiding both comment layouts first. A test only needs to confirm that binding still sets the `gallery` field and loads the same image URL.